The fragment base class sits on a custom host layer: HostFragment, BaseDrawerActivity, TitleBar. It does not sit on the support library's Fragment and AppCompat action bar that the rest of the app is moving to. Subclasses such as HelpFragment and ItemListFragment cannot override the normal lifecycle callbacks or call getActivity and getString. Titles set from fragments do not go through the activity's support action bar. The base fragment should work as a standard support fragment whose title helpers and visibility check use the normal support APIs.

Today BaseFragment extends HostFragment. setTitle casts getHostActivity() to BaseDrawerActivity and calls getTitleBar().setTitle. getManager returns that TitleBar. getDrawerActivity returns the cast activity. isVisibleState chains isAddedToHost, isHiddenFromUser and isBeingRemoved. Subclasses are built around lifecycle methods with unclear short names like Q, a, d and k, plus helpers t(), K() and b(). That keeps them from reading as ordinary Android fragments. The new ModDetailFragment extends android.support.v4.app.Fragment directly and talks to BaseActivity.getSupportActionBar. So the base class should speak the same API.

I plan to switch the superclass to android.support.v4.app.Fragment and keep the method names callers already use. setTitle will cast getActivity() to BaseActivity and call getSupportActionBar().setTitle. getManager's return type becomes android.support.v7.app.ActionBar. getDrawerActivity keeps its name but returns BaseActivity. isVisibleState becomes isAdded() && !isHidden() && !isRemoving(), with the same short-circuit order. The alternative is to keep HostFragment as an adapter. That would leave two parallel vocabularies, and subclasses would still not be real support fragments. The failure modes stay as documented. A host that is not a BaseActivity throws ClassCastException. A null host makes getSupportActionBar throw NullPointerException in setTitle and getManager, while getDrawerActivity simply returns null. The Javadoc will name the new types.

Subclasses must change with this. HelpFragment's own isVisible() would now clash with Fragment.isVisible(), which is final, so it has to be renamed, to isLabelVisible. Its overrides move to onCreateView, onActivityCreated, onDestroyView and onDestroy. ItemListFragment does the same. Anything else that called getTitleBar or used BaseDrawerActivity still needs a look.

Tests should check that setTitle reaches the support action bar, that isVisibleState is false when the fragment is not added, and that getDrawerActivity returns null with no host.